The screenshots the app-run harness captures show views in the middle of their entry animations, faded or shifted, instead of how the screen looks a moment later on a real device. Captured screens should show the settled, final layout so they are useful for review.

Right now the screenshot method creates an ARGB_8888 bitmap the size of the decor view, fills the canvas with white, draws the decor once, writes the PNG, and then collects the view texts. That single draw is the first frame the views ever render, and drawing is what starts any View animation attached to them. So the capture freezes each animated view at its starting transformation, which is why the images look wrong.

My fix is to draw the decor once as a throwaway pass so the animations start. Then I walk the tree recursively through ViewGroup children and call clearAnimation on every view whose getAnimation is non-null. After that I fill the canvas with white and draw for real. Clearing returns each view to its untransformed state, which matches the settled look a second later on a device. I prefer this to trying to advance a clock, because that depends on how the runtime ticks animations, and I'm not sure of that here. One edge case is Animator-based property animations, which clearAnimation does not touch. Those probably still need a look. A check should confirm that a screen with a fading view comes out fully opaque.